The localized UI strings are looked up through a class and method whose names say nothing, `k_2.j(...)`. It is used throughout the screens and dialogs, including the gift dialog, the game-over dialog, the shop, level select and the more-games panel. Anyone reading or changing UI code cannot tell from a call site that it fetches display text by index. The string accessor should get a clear, self-describing name, and every caller should use it. Behaviour must stay identical: the same indices must produce the same text, with the same fonts and colours.

In this dialog, `k_2.j(n)` supplies the text for several parts: the OK button uses 64, the congratulations badge 5, and the two black congratulation labels 6 and 7. Each result goes straight into a `StyledLabel` built with `Assets.currentFont`. Other classes use the same helper the same way. `GameOverDialog` and `TodayGiftActor` share 64, along with 10 and 5 respectively, `ShopScreen` uses 49–51 and 8, `LevelSelectScreen` uses 44, and `MoreGamesPanel` uses 21. The helper is plainly a lookup from a numeric key to localized text, but its name `k_2` and method `j` hide that, which is why the call sites are hard to read.

I plan to rename the class to `UiText` and the method to `get`, keeping it in the `androidx.appcompat.widget` package. That way each caller only needs its import and call sites changed, and the package does not move. I also considered wrapping the old class in a new accessor or adding named constants for each index. Both are larger changes. A wrapper would leave two names for one thing, and constants would touch every index at once. A plain rename keeps the numeric keys exactly as they are, so the risk of displaying the wrong string stays low.

Every reference has to move together or the build breaks, and that includes files outside this set. I still need to search the project for any remaining `k_2` imports or `.j(` calls on it. I also need to check whether reflection or keep rules refer to the class name. Nothing about layout, position or touchability changes. A test should confirm that `UiText.get` returns the same string the old method did for the indices used here (5, 6, 7, 64, among others) in each supported language.